The event class timpani.events.EventType is imported under different aliases across the codebase. It appears as TimpaniEvent in some files and TimpaniEvent2 in others. In the account-and-settings screen this is especially confusing, because the real timpani.events.TimpaniEvent is imported there as MyAccountAndSettingsEvent, so the name "TimpaniEvent" points at a different type. Readers cannot tell which event family a branch handles. Every file should refer to this type by its real name, EventType, and behaviour should not change.

This composable collects the app-wide EventBus channel and filters it to one event type. It forwards four cases to fragment.accountViewModel, each wrapped in the matching MyAccountAndSettingsEvent: OnToastMessage, Authenticate, OnLongRunningTask and Authenticated. Later it emits Authenticated back onto the bus from the re-authentication callback. The problem is purely one of naming. The alias TimpaniEvent stands for timpani.events.EventType, while the genuine TimpaniEvent class sits under the MyAccountAndSettingsEvent alias. A line like "is TimpaniEvent.Authenticated -> MyAccountAndSettingsEvent.Authenticated" therefore reads backwards. The view model, the fragment and the swap-shift screen each use their own alias, TimpaniEvent or TimpaniEvent2.

I could pick one alias and apply it everywhere. But any alias other than the real name keeps the mismatch with the class name. TimpaniEvent in particular collides with an existing class in the same package. So I am dropping the alias and importing EventType plainly. I am leaving the MyAccountAndSettingsEvent alias for now, since it does not clash with anything in this file. It probably deserves its own look later.

Because the alias and the plain import resolve to the same class, the behaviour should be identical. The filterIsInstance type argument, the when branches, the lambda parameter type and the EventBus.emit call all change together, so nothing is left referring to the old name. I need to update every file that imports EventType under an alias, not only the ones I touch first, and grep for leftover TimpaniEvent2 uses. The main check is that the project compiles. A test that pins down the current behaviour would emit each of the four EventType cases on the bus and assert that the view model receives the corresponding MyAccountAndSettingsEvent. The same test should assert that other EventType cases are dropped.